The sports hub's event-detail collector does not compile against the current types. It refers to a dialog type, a watch-option type and a cache value type that the rest of the sports hub no longer uses, and it passes a rendering flag under a name the callee does not accept. The collector should build cleanly and use the same dialog and watch-option types as its neighbours, so that the event popup keeps showing the watch options as it does now.

The collector keeps a `popup` typed as `EventDialog`. When the options flow emits, it hands a cache cast to `MutableMap<WatchOption?, ProbeState?>`, two refs cast to `Ref.ObjectRef<WatchOption?>` and an `animate = true` argument to the row-rendering call. Only after that call draws the rows does it hide `statusView`. The loaders around it, such as `BroadcastsLoader`, `ChannelPickerLoader`, `DpadUpKeyHandler` and `SearchResultsLoader`, now take `KeyFilterDialog`. So the popup parameter has to move to that type, or the construction site will not typecheck.

The watch-option type that the event data actually uses is `SportsWatchOption` from the sports data package. I will import it and retarget the casts to `SportsWatchOption?`. The cache's value type is unclear, so I cast it to `Any?` rather than invent a probe-state type. I could instead add a local `WatchOption` alias, but that would keep two names for one concept. The renderer's boolean parameter is probably named `complete`, so I pass `complete = true`, and I still need to check that it means "final render". I will keep the order of hiding the status view after drawing. A test should confirm that the status stays visible until the options render and that the popup opens from each caller.